The partner data-access factories still take and store their providers as the unclearly named A7.f_2 type, while the rest of the DI wiring is moving to dagger.internal.Provider. The factory constructors, the stored field and the static create signatures should accept dagger.internal.Provider so these factories line up with the other call sites.

PlatformFromDataAccessFactory implements A7.c_2<PaymentPartnersChannel>. It holds the PartnersModule and a provider of PartnerSaveCall, and that provider is typed as A7.f_2 in the field, the constructor and the static create method. The same pattern shows up in sibling factories: DataAccessPlatformFactory, SettingsPlatformFactory, HelperPlatformFactory, NorrebexClientFactory, and the MyApplications factories with their of methods. The members injectors are being moved to dagger.internal.Provider as well. If this one factory keeps A7.f_2, callers that now hold dagger.internal.Provider instances probably can't hand them to create without an adapter.

I only change the provider type on the field, the constructor and create. The A7.c_2 interface stays as it is, and so does the module field. The get body is not part of this edit, so I still need to check that it only calls get() on the provider. Callers of create also need a look to confirm they pass the new type. A compile of the component wiring, plus a test that create(module, provider) yields a channel from the module using the provider's PartnerSaveCall, pins this down.